The personal-app list code does not build: the load task and the refresh listener call helpers on the activity that are missing or have unclear names. After a load, an empty result should stop further paging and a "loaded" broadcast should go out. A pull-to-refresh should restart paging from the top.

UappLoadTask's post-load step calls activity.updateEmptyState(activity) when a load returns no following blogs, and activity.notifyUappLoaded(activity) after every load. UappActivity has neither method. UappRefreshListener calls UappActivity.access$1900, whose name is unclear, and then reads offset to start a new task. Both need real code behind them. An empty load should set hasMore to false. The load notice should send an Intent for ACTION_UAPP, which UappReceiver probably listens for. The refresh should zero offset before the task is built.

The callers already pass the activity as an argument, so I am making both helpers static methods on UappActivity that take it, and switching the call sites to call them through the class. In the listener I set offset to 0 inline rather than keep a one-line helper. A null result and an empty list both take the empty branch. The broadcast fires whether or not data came back. Tests should check three things: a refresh after paging starts the task at offset zero, an empty load clears hasMore, and every load sends the broadcast.